The preferences feature nodes import Appyx types from a com.fendetor.appyx package and import Composer$Companion by its binary name. These imports should resolve against the real library packages, so that the analytics screen and its sibling nodes compile and link against the Appyx dependency the project uses.

This file imports BuildContext and Node from com.fendetor.appyx.core, which is probably not the package the Appyx library provides; the library lives under com.bumble.appyx.core. It also imports androidx.compose.runtime.Composer$Companion, a binary-style nested class name that Java source import syntax cannot name. It should be Composer.Companion. The Appyx package problem alone stops the node from resolving its base class and build context. The rest of the imports, including GapComposer, RecomposeScopeImpl, Modifier and Trace, look fine, and I leave them alone.

I'm only correcting the import paths here and leaving the class body untouched, since the referenced simple names stay the same. The same wrong prefix shows up in the mail, devices, appearance, media, rewards, privacy, labs, admin, location and troubleshoot history nodes, including a Plugin import in some of them. All of these need the identical fix, so I'll search the whole project for com.fendetor. A compile of the module is the real check that every reference now resolves.